The slot-filter screen refers to types and methods with short, unclear names such as `i.d_2`, `l`, `call.X`, `response.b()`, `Snackbar.a0` and `getRecycledViewPool().k`. These do not match the published Gson, Retrofit, Snackbar or RecyclerView APIs. As a result, the activity does not build cleanly against the project's libraries and is hard to read or change. Neighbouring screens have the same problem.

The screen should be written against the libraries' real public APIs, with its behaviour unchanged. That covers:
- the floor-plan lookup and hand-off to the floor-plan viewer,
- the booking cutoff check and its messages,
- the slot list setup.

Here is what the activity does today. When the user applies filters, it calls `getSeatsAvailabilityOnFloorPlan` with the token, the user id and `filterSlots`. On a 200 response it reads the body's "data" element as an array and turns each element into a `FloorPlanDto`. It then starts `ViewFloorPlan` with that list, the file name, the slots and the floor id. On any other code it shows a "Server Error : " toast built from the response message. On a network failure it only logs "Network Error" under the "ERROR" tag. `checkBookingStatus` calls `validateBmsCutoff`, re-parses the body with org.json, and shows a Snackbar with the server's "message" when the check does not pass, or "Server Error Please Try Again" on a non-200 response. The slot RecyclerView also sets the recycled-view pool size for view type 1 to 0.

The problem is that all of this goes through identifiers whose meaning is unclear and which do not resolve against the libraries the project uses. This includes the single-letter Gson types, the `i.*` call and response types, the positional callback methods `a` and `b`, and the accessors `b()`, `a()`, `f()`, `A()`, `e()` and `g()`. The fix is to name everything by its public API while keeping each call's meaning:
- the call becomes a Retrofit `Call<JsonElement>` queued with `enqueue`, and the callback becomes `Callback` with `onResponse` and `onFailure`;
- the status, body and message come from `code()`, `body()` and `message()`;
- parsing uses `getAsJsonObject().get("data").getAsJsonArray()`, and each element is converted with `Gson.fromJson`;
- Snackbar uses `make` and `show`;
- the pool call becomes `setMaxRecycledViews(1, 0)`.

I am keeping the mapping one-to-one rather than reworking the parsing. One could swap the Gson walk for org.json, the way `checkBookingStatus` already does, or have Retrofit deserialize straight into a typed wrapper. Either would change the `ApiService` signatures and how errors surface, and this task is only about making the code name the real APIs. The org.json re-parse in `checkBookingStatus` therefore also stays as it is. The final locals `finalFileName` and `floorID` stay too, since the anonymous callback still captures them.

The edge cases stay as they are now:
- The first callback checks `response != null` before `code()`, but it never checks `body()` or the presence of "data". A malformed 200 response would throw there, and the existing code has no `try` around it. That deserves a separate look.
- The second callback wraps its work in `try`/`catch`.
- The `onFailure` in `checkBookingStatus` is still empty.

Other things must change with this. The `ApiService` methods `getSeatsAvailabilityOnFloorPlan` and `validateBmsCutoff` must be declared to return Retrofit `Call<JsonElement>` for these types to line up; that still needs checking. The same renaming is going on in the home screen, the create-roster fragment and the ad hoc roster fragment. That work includes `getActivity()` in place of `q()`, `ContextCompat.getColor`, Room's builder methods, and `execute()` with `code()` and `body()`. The imports here move to `com.google.gson` and `retrofit2`. The build files probably already declare Gson and Retrofit, but I should confirm that.

A test should use a stubbed API that returns a body like {"data":[…]} with 200, and confirm that `ViewFloorPlan` is started with one `FloorPlanDto` per array element along with the file name, slots and floor id. A non-200 response should produce the "Server Error : " toast with the response message. For the cutoff check, a 200 response whose result fails should show a Snackbar carrying the server's "message", and a non-200 response should show "Server Error Please Try Again". A small UI check can confirm that the slot list's pool keeps no recycled views of type 1.